The image-loading calls in HonourAdapter and across the app use unclear single-letter names (i_2, a, b) that no one can read or check against the library's documented API. Image loading should be written with Glide's normal, readable entry points. The placeholder and detached-fragment behaviour must stay the same.

Right now HonourAdapter imports com.bumptech.glide.i_2 and loads the avatar with i_2.a(fragment).a(data.head).b(R.mipmap.ic_launcher).a(holder.mHead). It only does this while the fragment is non-null and not detached. Judging by the argument types, the chain is probably with, load, placeholder and into. Nobody can confirm that from the names alone, and they hide what the call does. The same pattern runs through MemberManagerAdapter, MineFragment, ChatRoomListAdapter, OrderListAdapter and the pay activities. A few of those also pass a disk-cache enum through the unclear b_2 type. MemberDialog mixes Glide.with with a stray .b() call.

I'll switch the import to com.bumptech.glide.Glide and rewrite the chain as Glide.with(fragment).load(data.head).placeholder(R.mipmap.ic_launcher).into(holder.mHead). I'll keep the isDetached guard exactly as it is. The other files have to change together so that none of them is left on i_2 or b_2. Where a cache strategy is set, it becomes DiskCacheStrategy, and I need to check that the ALL and RESULT constants exist in the Glide version we compile against. A build plus a quick look at an avatar row with a slow URL should show the launcher placeholder first and then the head image.